In the parcel round-trip test for UserCommentitem, the obtain/write/rewind/create/recycle sequence is written out twice: once for a fully populated item and once for an empty one. The repetition makes the test harder to read and easy to get wrong when more cases are added. The test should keep checking exactly the same things with that boilerplate written only once.

Right now the UserCommentitem parcel test does the round trip by hand twice. For the populated item it obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), builds a copy through UserCommentitem.CREATOR.createFromParcel and then recycles. For a bare new UserCommentitem() it repeats all of that with a second Parcel called bare. The two blocks differ only in the input, so if someone forgets the rewind or the recycle in one copy, the two halves of the test quietly drift apart.

I'll move the sequence into a private static helper in the test class. It takes a UserCommentitem and returns the copy, and both call sites use it. I'm keeping it specific to UserCommentitem rather than making it generic over Parcelable plus a Creator. Only one type needs it here, and a generic version would add type parameters for no real benefit. The helper still recycles the Parcel before returning, and the copy's field reads after that are unchanged. Nothing outside this test changes. Every assertion stays as it is: equality of each field between original and copy, and null getArticleid and getId on the bare copy, so that unset nullable fields survive the round trip as null.